The episode list adapter sets the visibility of its download controls with bare integers, 0 and 8, instead of Android's named visibility values. Anyone reading the download-state code has to remember which number means visible and which means gone. That makes the show and hide logic for the download button and its progress indicator hard to follow and easy to get wrong when editing. The same cleanup is happening in other adapters and dialogs. The adapter should read clearly, with no change to what users see or to how download states behave.

In EpisodeAdapter, the download UI is driven by a handful of setVisibility calls that pass raw numbers. When downloadStart is logged, downloadProgress is given 8. When hideDownload is true, llDownload is given 8; otherwise it is given 0 and updateDownloadState runs. In the download-state branches, the progress view gets 8 both when the button is reset to the plain download background and in the branch that reaches 100. It gets 0 in the branch that shows the ic_downloading background, sets the progress, and writes the percentage into btnDownload. The code works, but the meaning lives only in the reader's memory that 0 is VISIBLE and 8 is GONE. Nothing in the file spells that out.

I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so behavior is unchanged: GONE still drops the view from layout, and nothing becomes INVISIBLE by accident. I'm not going to fold these calls into a shared helper or restructure the branches. The sibling changes in CategoryAdapter, CommonDialog, RecyclerViewHelper and ContactUsDialog follow the same one-for-one replacement, and this file should match them. Any larger refactor would mix behavior risk into what should be a purely readable change. View is already referenced as a type in these methods, so no new import should be needed. That is worth a quick compile check anyway.

Edge cases are limited. I need to map each literal to its own constant and not flip one, especially in the if/else around hideDownload, where llDownload goes 8 in one arm and 0 in the other. Other setVisibility calls in this adapter outside the parts I'm touching still need a look, so no raw number is left behind. The Intrinsics null checks and the RecyclerViewHelper.setBackgroundRes calls stay exactly as they are.

A test should pin the visible outcomes per state. With hideDownload true, llDownload is GONE. With it false, llDownload is VISIBLE and updateDownloadState is reached. In the downloading branch, downloadProgress is VISIBLE with the reported progress and the button text is the percent string. In the reset and completed paths, downloadProgress is GONE. Comparing against the named constants in assertions makes any future mix-up obvious.